The AGS file loader mishandles several cases. A badly formatted file makes group loading crash instead of reporting a readable error. Project loading does not keep the error project built when parsing fails. Units of measurement come from the wrong list when dictionary templates exist. Some column values end up without a final value. Single-row test results do not record their identifying field's value. The loader should report invalid files with a clear message naming the file, and produce correct units, values and identifiers, so loaded data can be trusted.

In the group-set loader, `findAGSGroups` can return a receiver whose `agsGroups` is null when the text cannot be parsed. The code passes it straight into `new HashSet<AGSGroup>(...)`, which throws a NullPointerException. I'll check for null first, set `returnGroupSet.errorMessage` to ">>>> Text Formatting error encountered. Invalid AGS File Format?" plus the file path, and return early. That matches how the result object already carries errors, and it is better than catching the exception. In the project loader, the comment says `project` is filled only on a parse failure and should be returned as is. But `AGSproject` is never assigned from the receiver, so I'll assign it right after the call. That assignment then probably gets returned in the null-check branch, though I still need to confirm how `AGSproject` is used further down.

In the column-value code, when `additionalTemplates` is non-null and non-empty, units are read from `additionalAttr.get(0)` rather than from the list just checked. That can fail or give the wrong name, so it should read from `additionalTemplates`. In the same block, one outer branch never assigns `finalValue`. Adding an else that falls back to `colEntry.theValue` gives the raw value, as the inner else already does.

In the single-row test-result branch, `identifyingFieldValue` is neither reset nor filled. It is either stale from earlier processing or missing. I'll set it to null before looping over `foundDataRows.get(0)`. Then I'll capture `dataColumn.theValue` when the group's `getIdentifyingField()` is non-null and equals the column's field. The null guard covers groups with no identifying field.

Tests should cover four things. A malformed file should give the error message and no exception. A failed project parse should return the error project. Units should come from the first template. A single-row group should expose its identifying value.